The view-holder classes in the game screens mark their Context parameters with several project-local nullness annotations. The sequence game screen uses NonNullParam, and other screens use NonNullArg, NotNullArg, or short names such as tp1 whose meaning is unclear. Because these are not the standard ones, Android Studio and lint give no nullness warnings for these parameters, and readers have to look up what each one means. The parameters should carry the standard AndroidX non-null annotation so tooling recognises them and every file marks them the same way.

In this activity the nested holders take a Context that is annotated with unnamed.NonNullParam. That covers RoundViewHolder and AreaViewHolder with its bind, and GroupViewHolder with its bind. Apart from documenting intent, the annotation does nothing useful. Lint and the IDE's nullness inference recognise androidx.annotation.NonNull but probably not a custom type, so callers get no warning if they pass null. The other screens have the same problem under different names: NonNullArg in one, NotNullArg in another, and tp1/bv1 in the settings row view. So this is one sweep across the codebase, and this file is one part of it.

The fix is to import androidx.annotation.NonNull in place of unnamed.NonNullParam and change each use. I considered keeping the local annotation and only unifying the names, but that still leaves the tooling unaware of the meaning. Meta-annotating the local types would be more work than just using the standard one. The semantics don't change: these are source-level annotations, and method bodies stay the same. bind in AreaViewHolder and GroupViewHolder still returns early when item is null, and item stays unannotated.

Other files need the same treatment. In GameConfigs the getDisplayName Context is annotated with NonNullParam, and since that file lives in the unnamed package it uses the name without an import. It needs an explicit androidx import, or the code won't compile once NonNull is used. After all the files are switched, I should check whether NonNullParam, NonNullArg and NotNullArg have any users left before deciding whether to delete them. I also need to confirm that the androidx.annotation dependency is on the classpath. Nothing changes at runtime, so a test is not really the point here. A clean build plus a lint run is the real check, along with a grep to make sure no custom nullness annotations remain on these parameters.